The string utility that joins a list into "A - B - C" only accepts plain strings. A recommended itinerary is a list of day entries, and the screens need to show its route line from each day's title. Null entries or null titles should not show up as the text "null".

Right now getListToString takes a List<String> and passes it to TextUtils.join with " - ". That works for destination names. The new recommended-itinerary details data, though, keeps its days as RecommenPlayDetailsBean.ContentBean objects, and each one has a title. Callers would otherwise have to build a throwaway String list at every call site. I'd rather widen the parameter to List<?> and join by hand: a ContentBean contributes getTitle(), and anything else contributes String.valueOf. Widening the parameter is source-compatible with existing List<String> callers, and they need no recompile, since both signatures erase to List.

Each piece goes through getEmptyString. A null entry becomes "null" through String.valueOf and still needs a look. A null title is the case this guards. The separator goes in only once the builder is non-empty, so an empty first title quietly loses its separator. A null or empty list still returns "". ThemeStrategyDetailsBean has its own ContentBean that this check won't recognise. Tests should cover mixed strings, day beans with null titles, and an empty list.